The title bars in several doctor-app screens show only an icon on the right, such as the add-patient icon in the sugar-friend book. Users cannot always tell what these icons do. Each screen should also show a short text label ("添加", "提交", "保存", "设置", "通知") on the right of the title, and tapping that text should do exactly what tapping the icon does.

Right now the sugar-friend book screen sets titleIvRight visible with ic_add_patient_icon. doClickAction reacts only to R.id.title_iv_right, where it starts BskAddPatientActivity. There is no text on the right. The base activity already has setRightText(visible, text, …, listener), so I'll call it with "添加" from the same title setup method. The text view is title_tv_right, so I'll add it as a fall-through case above title_iv_right in doClickAction, and both views then share one action. I pass null for the listener here. That probably means BaseActivity sends the click through its own handler into doClickAction, which is worth a check.

The same pattern repeats in SetPersonalNewActivity, SetPhoneTimeActivity, MyClinicNewActivity and SetCommunityNoticeActivity. DoctorTaskActivity is different: it shares one HeaderClickListener between the icon and its "通知" text. A test should tap the right-hand text on each screen and confirm it gives the same result as the icon, for example opening the add-patient screen here.